On the memories screen, the left blank area beside the menu is not shown, hidden or resized the way it is on the other roll and tidy screens. The memories screen should drive that same area through the same panel contract, so every screen behaves alike.

Today MemoriesWidthController implements PanelWidthListener and works on activity.panel. show(int) makes that view VISIBLE, writes the width into its existing layout params and sets them back so a new layout is requested. hide() sets it GONE. The sibling controllers, TidyActivityWidthCallback and RollUntidyPanelController, already implement PanelController and are moving to activity.menuLeftBlank. I am switching this class to PanelController and to menuLeftBlank rather than keeping a separate listener type. The method bodies stay as they are, so only the interface and the target view change. Code that expects a PanelController can then use this controller the same way as the others.

RollTidyMemoriesActivity must expose a menuLeftBlank view that is non-null and has layout params once show is called. The activity field, its layout and the code that installs this controller all still need a look. So does whether PanelWidthListener has any users left. Because GONE frees the width, show must set the width every time it runs, and it does. A test should check three things on menuLeftBlank. After show(w) the view is VISIBLE with width w. After hide() it is GONE. A later show restores VISIBLE and the requested width.